The start-up test does not test real start-up. It calls a hand-written copy of what GalleryApplication and SquareApplication do at launch, and it leaves out the effects, SVG and font parts. If SquareApplication's onCreate changes or breaks, the test still passes. Other tests also have to call AppConfig.init themselves. The tests should run under the manifest's SquareApplication, and the start-up test should check what its onCreate actually did. That includes starting the image effects, the SVG cache and the font downloader. Font download tests must still stay isolated from that start-up work.

Today StartUpTest has a private start helper. It registers ScmFeature, sets the Mailer email line from a string resource, runs Bootstrap.init and enables AppFeatures. The test calls it twice. It checks that the factory stays the same and that the load count rises by one per call, measured against a "before" value read from shared preferences. None of this touches the Application subclass, so a mismatch between the helper and SquareApplication would go unnoticed. Tests such as SvgCacheTest and ImagePreferenceActivityTest call AppConfig.init by hand because no real application has configured it.

I want Robolectric to create the manifest's SquareApplication, and I want the test to observe its onCreate rather than imitate it. The test then only asserts state. The application is a SquareApplication. "SCMFeat" creates a ScmFeature. The mail line and developer name are right. The load count is exactly 1, because each test gets a fresh application and a fresh prefs file. AppFeatures is enabled. For the libraries, ImageEffects.appContext is set and Analytics recorded "start/zalnonex_effects". The SvgCache lists emoji_1f600.svg, and the FontDownloader knows 8 fonts. ImageEffects, SvgCache and FontDownloader probably start only once per process. Their state comes from whichever test's Application ran first, and I say so in a comment.

With the real application in place, the manual AppConfig.init calls in SvgCacheTest and ImagePreferenceActivityTest become redundant, and I drop them. FontDownloaderTest is the awkward case. SquareApplication's own font prefetch would race the test's downloads against FontServer, and FontServer.served would then hold requests the test did not make. So that test gets @Config(application = Application.class). It also stops counting served requests. It checks that fontDir holds exactly three files with the served bytes. It stamps them with lastModified 1000, re-inits, idles, and checks that the timestamps are unchanged, which proves nothing was written again.

Still to check: whether the Robolectric config or manifest already points at SquareApplication, or needs a change. Also, whether the once-per-process guards in the three libraries make test order matter anywhere else.